In the branch of MixedActionFunction that sets up the Ktor application for kind 1, the Application parameter is held in a variable named `config`. The same block also uses `callOutConfig`, so the name misleads readers. Rename it so the code states what it holds, with no change in behaviour.

In the kind 1 branch, `p1` is cast to Ktor's `Application` and stored in `config`. The block then checks `pluginRegistry` for `WebSockets.key`, installs WebSockets with a 15 000 ms ping period only when it is missing, and calls `routing` with a `RoutingSetup` built from `callOutConfig`, the session's `ralveNor` manager and the `PosService`. Since `callOutConfig` is a real configuration object nearby, having the `Application` also named `config` invites confusion about which one is being installed into or routed on. I'm renaming the local to `application`.

This is a pure rename inside one branch, so the guard against double installation, the ping period and the routing call must stay exactly as they are. Other files probably change alongside this, and they still need a look to make sure nothing there depends on this local's name. Existing tests should keep passing unchanged. A test worth pinning down is that running this branch twice on one Application installs WebSockets only once and does not throw.